Card's face-orientation flag is named backwards. isFaceDown()/setFaceDown(true) mean the card shows its own image, and the back bitmap fields are swapped to match. Readers keep misreading deal, move, undo and recycle logic. Names should say what they mean while game behaviour stays exactly as it is.

Today Card keeps a faceDown flag. When it is true, draw paints backBitmap, and backBitmap is loaded from the card's own drawable (backId). frontBitmap holds the shared card_back. So "face down" really means visible. SolitaireView sets it on the last dealt card and checks it when choosing a drop target. Pile.findCardAt sets it on found cards in PILE and BAZAR piles. Undo and waste recycling clear it. Several comments exist only to explain the inversion. I could flip the stored meaning and negate every call site, but that risks a missed negation. Renaming the flag to faceUp keeps every true and false value as it is, so behaviour cannot drift. I also swap the bitmap and id names so frontBitmap is the card's image and backBitmap is card_back. The stale comments go too.

In the tests, every isFaceDown assertion becomes isFaceUp with the same expected value. The deal test should still require only the top card of each tableau pile to be face up. The undo test should still assert the card stays not face up after replay. The PileType doc and other callers need the same rename. Any further users of the old names still need a check.